When a task owner opens the list of people who bid on a task, each bidder's row should show that bidder's own sex icon, and the rest of the row should still fill in. A missing sex or score should not leave the row half-bound.

In ReceiverListAdapter.getView, all of a row's binding sits in one try block whose exception is only printed. The sex icon is chosen with getSex().equals("women"), so a null sex throws before the nick, distance, rating and assigned label are set. Float.parseFloat on getScore().trim() does the same for a missing or non-numeric score. On a recycled row, whatever fails to bind keeps the previous bidder's values.

I'll flip the comparison to "women".equals(getSex()), so null falls back to the male drawable. I'll also give the score parse its own try that sets the rating to 0, rather than loosening the outer catch. Other adapters, such as TaskListAdapter, use the same pattern and get the same treatment. A test should bid on a task with a bidder whose sex is "women", open ReceiveTasksActivity as the owner, and check that the row's R.id.sex drawable was created from pic_big_lady. That pins the icon to the bidder's data, which probably comes through Store.